Many screens parse API error bodies with their own copy-pasted try/catch Gson blocks. The copies have drifted: some check for a missing error body and some don't, and each builds the "show the server's message, otherwise the generic error" fallback slightly differently. The teacher profile screen has two such copies, one in `handleError` and one in `errorMessage`. Error toasts should behave the same everywhere: show the server's message when there is one, and show the standard "some error occurred" text otherwise. The PAID_FEATURE upsell should keep working.

In this activity, `handleError` reads `errorBody.string()` into a Gson `ErrorResponse` inside a try/catch. If the code is PAID_FEATURE it shows the upsell. Otherwise it toasts the message, or `R.string.some_error_occurred` when there is none. `errorMessage` repeats the same parse with its own fallback. The same block also appears in ExamActivity, SelectBoardActivity, StudentDetailsActivity, InstituteProfileEditActivity and StudentTeacherSelectionActivity. The need is to stop maintaining many near-identical copies that already differ in how they handle a null body.

I am moving the work into a shared `ApiErrors` helper. It has a `read` step that returns a nullable `ErrorResponse` from either a `ResponseBody` or a `Response`, and a `message(context, …)` step that applies the fallback. I keep two steps, not one "toast the error" call, because screens like this one and StudentTeacherSelectionActivity need the parsed `error` field to branch on PAID_FEATURE before choosing what to show. Plain message-only screens can call `message` directly with the response. Here `handleError` keeps its branch, and `errorMessage` collapses to a single call. The `Gson` import goes away.

The edge cases belong in the helper. A null error body, malformed JSON, an `ErrorResponse` with a null message, and an IOException while reading should all produce null from `read` and the generic string from `message`. An error body can only be read once, so callers must call `read` once and then pass the result to `message`. A test should pin down that null or garbage bodies give the fallback text, and that a real message passes through unchanged. It should also confirm that PAID_FEATURE still routes to the upsell, and check whether the match is case-insensitive.